In the theme picker list, the first and last themes cannot be scrolled to the middle of the list. The blank padding rows at each end are only as tall as half a thumbnail. Every theme, including the end ones, should be able to sit centred, so the theme shown as selected in the middle matches what the user is looking at.

In getView of ThemeAdapter, every row, blank or theme, gets a minimum height of halfThumbnailWidth. The blank entries whose SettingItem name is null serve as spacers at the ends. Their height is tied to the thumbnail, not to the list. So when the list is taller than that, the first and last theme can never reach the vertical centre, and whatever reads the centred row picks a different theme. I will make spacer rows take half of parent.getHeight() as their minimum height. Real theme rows get no minimum and size to their content. That seems better than scaling halfThumbnailWidth, because the list height is what actually matters.

One edge case: parent.getHeight() may be 0 before layout, so the spacers would start tiny. The list should probably re-bind after it is measured, and I still need to check that. The activity test should now assert that the fixed theme text equals themes[0] exactly, not just any theme, and the unused Arrays import goes away.